The order config from the server cannot yet say in which order survival mode should offer the revive packs, or that a given revive pack should not be offered. The revive popup logic needs this order list from the server config, so operators can change it without a client release.

Today OrderConfig parses iapppay_switch, service_contact and the goods list into appleInfos, but nothing else. ReliveOrderHelper.getPopupOrder expects an aliveLifePopupOrderList on orderConfig, reached through AccountManager's config, and it keeps the saved order for the rest of the same day. So the config model needs that field, filled from the server JSON. I'll keep it as a list of Integers, with -1 meaning "don't show".

The key is optional, unlike the three required ones. That way an older server response without it still parses, and the field stays an empty list rather than null, so callers can iterate it without a null check. I read the key only if it is present, and I read each element with getAsInt, which probably fails on a non-numeric entry. A test should cover three cases: a config without the key gives an empty list, a config with [2,-1,1] keeps that order including the -1, and the required fields are still parsed as before.